The streak gift coin animation in the rewards flow is built with a top-level coin animator. That class no longer matches where the rewards screen's helper classes now live. The gift box coin count-up should use the timer type that belongs to the rewards activity, so the code compiles and behaves consistently with the rest of the rewards screen.

ShowStreakGiftLambda builds the coin count-up and stores it in rewardsActivity.coinInc, so it can still be reached after the lambda returns. Today it constructs a top-level CoinIncrementAnimator from the dc package. It passes the activity, the activity binding, the increment amount, and timings derived from a 250L base. The neighbouring setup classes are moving the same way. DotsSevenSetup now uses a listener nested in RewardsActivity instead of DotsAnimatorListener. StreakSevenSetup swaps StreakAnimatorListener for another nested listener. So the rewards helpers are being grouped as inner types of RewardsActivity.

I'll import RewardsActivity.GiftBoxCoinTimer and construct it where CoinIncrementAnimator was, with the same arguments. I'm assuming its constructor takes the same parameters in the same order, and that the coinInc field's declared type accepts it. Both still need a check in RewardsActivity. The nested listener names don't obviously match the files they're used in. I'm leaving that alone here. A test should pin down that coinInc is set after the gift is shown and that the coin total ends at the expected amount.